Converting a path model (such as INSTRUCTION2_I2) to JSON and back to protobuf does not round-trip when the nested bytes are not valid UTF-8. A payload containing a byte like 0xFF comes back different from the original message. The reverse conversion should reproduce the original bytes exactly, whatever their content, so that feed test scenarios using binary nested payloads stay reliable.

When going back from JSON to protobuf, `replacePathModelToProtoBytes` in `JsonModelDeserializationStep` takes the element at `path` and runs `ModelDeserializationStep(modelName).unapply` on it. It then reads the resulting bytes as UTF-8 and writes that string back at `path`. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so the original bytes are lost. The comment there only says the bytes are read as UTF-8 text before being stored as a string at `path`. I am inferring that `apply` reads this field as Base64 text, so the UTF-8 string is the wrong form to begin with, and I still need to check `apply` to confirm it.

The fix is to store the bytes at `path` as Base64 through `Base64Util.encodeBase64`. Some models' `unapply` already returns Base64 text, and encoding that again would double-encode it. So I pass the output through `Base64Util.decodeIfBase64` first and then encode once. One edge case to watch is raw bytes that happen to look like valid Base64. The test nests an inner `Instruction` whose payload is the single byte 0xFF inside an outer one. It converts with `toJsonString("INSTRUCTION2_I2", ...)`, parses the result of `toProtoBytes` back, and asserts equality with the original message.